The comparators that order today's not-completed items when "no grouping" is selected have long, opaque names that say nothing about what they sort by. Readers of TodayViewModel cannot tell the ordering rules without opening each class. Give them names that describe the ordering.

In the no-grouping branch of TodayViewModel's data-set building, notCompletedDataSet is sorted with one of two comparators, picked by isAllFilledOrder. The sort runs only when the set has more than one item. One comparator orders by orderIndex. Its KDoc says an orderIndex of -1 means unordered, and those items sort by negated objectId, ahead of non-negative indexes. The other puts timed items first by date-time, then untimed morning, then afternoon items, then evening items together with items with no time at all. Their current names describe neither rule, so I am renaming them UngroupedItemsByOrderIndexComparator and UngroupedItemsByTimeAndDayPartComparator.

This is a pure rename. The compare logic, the generic signatures and the call sites' conditions stay the same. Each class file moves to match its new name, and both usages here switch over. I still need to search the project for any other references to the old names. Existing sorting tests, if any, should pass unchanged. A test that pins both orderings, including the -1 negated-id case, would guard the behaviour.